A translation handler receives each block of an article but cannot tell which dictionary entry that article belongs to. Subclasses that filter or render blocks need that entry for context, so the handler should be able to carry the word item currently being translated.

Today TranslationHandler keeps only the Context and the Dictionary that its constructor receives, and it hands each TranslationBlock to the abstract onBlock. Nothing on the handler records which WordItem started the translation. So a subclass that wants to act on the current entry has to get it some other way, probably by reaching back into the fragment or the dictionary's current path. I'll add a private wordItem field with a final setter and getter. Whoever starts a translation then sets the entry before calling translateWordAt, and subclasses read it back.

I'm not adding it as a constructor argument. Handlers are built once with their context and dictionary, and the entry changes with every translation, so a mutable field fits better. The accessors are final so subclasses can't change how the value is stored. The field starts as null, so callers of getWordItem must handle null when no entry has been set. Callers that start translations, such as the search helper that calls enterPath and translateWordAt, probably need to set the item. That still needs a look. A test should set an item, run a translation and check that getWordItem returns that same instance while the blocks arrive.